The comments in our data binding classes refer to methods called a(), s(), C() and r(). No methods with those names exist in these classes. The code actually calls executeBindings(), invalidateAll(), getBuildSdkInt() and hasPendingBindings(). Anyone reading the profile screen binding, or the mission, steps, settings and other bindings, cannot follow the dirty-flag explanations, because searching for the named methods finds nothing. I want every such comment to name the method that really runs, so the docs match the code. Behaviour must not change.

In this profile binding, several comments explain how the dirty-flag machinery works. The class doc says each change sets a bit in mDirtyFlags and that a() applies the pending bits. The constructor comment says mDirtyFlags stays at -1 until s() narrows it. The setUsername and setWebsite comments say the stored value is consumed in a(). The comment above the setAllCaps block says it runs only when C() returns 14 or more. The code beside these comments calls this.invalidateAll() and tests getBuildSdkInt() >= 14. The method that applies the bits is executeBindings(). So the comments point to methods that are not in the class, and a reader cannot trace the flow.

The cause is simply that the comment names and the method names disagree. The same mismatch runs through the sibling bindings. Between them, MissionBinding2, StepsFragmentBinding, SettingsFragmentBinding, ContributionItemBinding and SponsoredChallengeBinding refer to a(), s(), C(), and in two places r(). Read in context, the mapping is clear. a() is the pass that reads mDirtyFlags and pushes values to views, which is executeBindings(). s() is what sets the full-rebind bit, which is invalidateAll(). C() is the SDK check, which is getBuildSdkInt(). r() is what reports pending work, which is hasPendingBindings(). In MissionBinding2, one comment also names "TextAdapters" and a "bindText key". The code next to it uses TextViewBindingAdapter.setText and setLocalizedText, so that comment needs the same treatment.

The comments could just drop the method references and describe the behaviour in general terms. I prefer naming the real methods. The whole value of these comments is that they connect a bit mask to the place where it is set and the place where it is tested, such as the 272 mask for bit 16 and the 324 mask for bit 4. Naming the actual methods keeps that link and lets someone search for it. I leave the rest of each comment's wording alone: the bit numbers, masks, slot indices and the note about which field each setter stores into. The goal is that only the method names change.

I need to be careful in the setter comments. setUsername stores into avatarUrl and setWebsite stores into username, and the comments describe that as the code stands. I replace only the method name and leave the field descriptions untouched. Whether that field mapping is right is a separate question that deserves its own look, and it should not be mixed into a documentation fix. I also need to avoid replacing an a() or s() that appears in executable code. Only comments change here, and no statement, mask or call is edited.

Since this is documentation only, no runtime behaviour changes, and the classes should compile exactly as before. The most useful check is a search across the binding classes afterwards. It should confirm that no comment still names a(), s(), C() or r(), and that every comment mentioning a binding method names one that the class actually calls or overrides. Beyond that, existing binding tests should pass unchanged.